In TaskRunner, the serial-queue case keeps its AtomicBoolean in a local named `equals`, which hides what it means: whether a task from that queue is running right now. The channel-subscription case also ends two lines with stray semicolons. Tidy both so the code reads clearly, with no change in behaviour.

In the SerialTaskQueue case, `details.running` is read into a local called `equals`. That local drives the compare-and-set that lets only one task of the queue run at a time, and it is reset to false in the finally block before the runner reschedules. The name sounds like a comparison, not a "running" flag, so a reader has to look twice. I am renaming it to `running` to match the field it comes from. Every use of the local is inside this case block, so the rename stays there and nothing outside needs to change.

In the case-10 branch for ChannelSubscription, the `listener` and `chanName` lines end in semicolons. Kotlin does not need them and nothing else in this block uses them, so I am dropping them. Neither edit changes what the code does, so no new test is needed. The existing tests for serial queue ordering and for subscription_succeeded delivery should still pass unchanged.